The chat room screen touches its views directly from the chat SDK's callbacks, and those callbacks probably arrive on background threads. Incoming room messages and the join-room success or failure status can then crash the activity or fail to show up. Messages and the join status (including the error text and toast) need to appear reliably, without crashes, whenever these events come in.

Today `messageListener.onMessageReceived` walks the received list and, for each message whose chat type is `ChatRoom` and whose `getTo()` equals `roomId`, calls `add(message)` straight from the callback. The `joinChatRoom` callback behaves the same way. In `onSuccess` it sets `tv_state` to "已进入聊天室". In `onError` it makes `tv_state` visible, writes the error code into it and calls `makeText`, picking a different message when the error is 201. The EMClient listeners are probably invoked off the main thread, and Android only allows view changes on the UI thread, so these updates can throw or go missing.

My fix is to wrap each UI-touching block in `runOnUiThread`, which the activity already provides. Moving the whole listener onto a Handler would be more work for no gain. The room filter stays on the callback thread, so only matching messages get posted. The anonymous Runnables need the loop variable `message` and the `error` parameter to be `final`, and `errorMsg` stays unused. Each matching message is posted separately, so the Runnables run in the order they were posted. I still need to check whether `add` itself does any threading that overlaps with this. A test should fire the listener and the callbacks from a background thread and check that nothing throws, that the message list updates, and that the state text and toast appear.